The shared stub call log used by the Robolectric tests now holds more calls, including calls from two more contacts. The details-screen tests still expect the old figures: Alice Martin's percentage shares and the summary's total duration no longer match what the app shows. The curve test is also weak. It only checks that some blue and some red pixels were drawn, so wrong dates under the axis or missing series legends would still pass. The details tests should match the new fixture, and the curve test should confirm that the curve shows the right labels.

Today the whole test class runs under GraphicsMode NATIVE because both the pie test and the curve test read real pixels from a bitmap. The statistics test expects Alice's shares as "82.35% ", "83.33% " and "80.85% ". Those numbers follow from her 0:08:10, 0:05:00 and 0:03:10 against totals of 0:09:55, 0:06:00 and 0:03:55. With the added calls, the main list's summary becomes 0:04:15 incoming, 0:06:15 outgoing and 0:10:30 total. Alice's own figures stay the same, so her shares become 77.78%, 80.0% and 74.51%. The single-tab test's total_duration_val expectation changes from "0:09:55\n" to "0:10:30\n" for the same reason. The curve points "1:65", "3:300" and "4:125" only cover Alice's days, so I leave that assertion as it is.

For the curve, a colour check proves little. What the user actually reads are the start, middle and end dates under the axis and the "Incoming calls" and "Outgoing calls" legends. I want to assert on the texts the view draws. The base class is gaining a helper that draws a view onto a canvas and reads back the text history from ShadowLegacyCanvas. I check with containsAll rather than an exact list, because the order and any extra labels, such as axis values, are not what this test is about.

The catch is that ShadowLegacyCanvas only applies in legacy graphics mode. A class-wide NATIVE annotation would probably break the text extraction. So I move GraphicsMode NATIVE from the class onto the pie test alone, which still needs real pixels for its colour checks. The curve test and the others then run in the default mode.

The tests need to pin down a few things. The pie still draws in native mode. The curve shows "2026-12-04", "2026-12-02" and "2026-12-01" plus both legends. The percentages and the total match the enlarged fixture. If the dates drift, probably through time-zone handling of the stub data, the curve test will now catch it, which the colour check never did.